SliderIndicatorAdapter, the adapter behind the slider progress indicator, extends an opaque base type, j5.n0_2<j5.m1_2>. It overrides methods named h, i and a, so nobody can tell at a glance what it does or how the list framework drives it. The adapter should be written against the standard RecyclerView adapter and view holder types, with the usual bind, create and count callbacks. Behaviour stays exactly the same: one selected or unselected frame per item, and the count comes from the backing list.

Right now SliderIndicatorAdapter extends j5.n0_2<j5.m1_2>. Its three overrides have unclear names. h binds a holder by casting it to FrameHolderGh and reading the NavItem at that position. i inflates item_view_slider_progress_indicator and looks up the selected and unselected child frames, tracking missingId so the exception names the first view that is absent. a returns items.size. These are plainly onBindViewHolder, onCreateViewHolder and getItemCount.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import RecyclerView, and rename the overrides with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. The one comment that mentions i() should name onCreateViewHolder() instead, since the early return from run exits that method. I'm keeping the broad ViewHolder type and the cast to FrameHolderGh rather than making the adapter generic over FrameHolderGh. The sibling adapters being moved the same way, SettingsAdapter, UserModifiableAdapter and FlaggedWordsAdapter, use the broad type too, and this is a rename, not a redesign. FrameHolderGh probably has to be a RecyclerView.ViewHolder for the returned holder to type-check, so I need to check that, along with any caller that still invokes h, i or a on this adapter.

The missingId lookup order should not change. A test should inflate the adapter on a parent, bind each position, and check that exactly one of the two frames is visible. It should also check that getItemCount matches items.size, and that a layout missing R.id.selected makes onCreateViewHolder throw an exception naming that id.